The appraisal publish screen for order receiving no longer builds against the rest of the app. Shared pieces it relies on have moved on: the order-receive network client, the goods-info and sell-pic models, the confirm dialog and the sell camera's launch builder. This screen still uses their old names and argument labels, while sibling order-receive screens are already on the current client. The screen must compile and behave as before: load its config, prefill server-shown pics, look up scanned barcodes, open the camera for a pic and submit with pic uploads.

Right now the activity reaches the network through `OrderReceiveApi.instanceLazy` in three places: `loadConfig` calls `fetchPublishConfig(orderId = ...)`, the scan result handler calls `fetchBarCodeInfo(result)`, and submission calls `submitSellInfo(orderId, bizNo, remark, pics)`. It reads `goodsInfo.pic` for the goods image, stores each sell pic's local image in `localUri`, shows the "order submitted" dialog with `show()`, and starts the camera with `mCurIndex(...).mSellInfo(...)`. The other order-receive screens are moving to `OrderReceiveApi2.getInstance()`, and the model, dialog and builder members have been renamed. So every one of these call sites breaks at once. The fix is a coordinated rename, not a change in behaviour.

I will switch all three calls to `OrderReceiveApi2.getInstance()` and map the named arguments onto the new signatures. The config fetch now takes `barCode`, and I pass the same `orderId` value the old `orderId` argument received. Submission takes `contractNum = orderId`, `barCode = getBarCodeText()`, the unchanged `remark = getInputText()`, and `list = uploadPics`. Named arguments keep these mappings explicit, so a swapped string cannot slip through silently. The naming is odd, though: the config call labels an order id as `barCode`. I still need to confirm against the new client that this is the intended field, since both arguments are plain strings and the compiler won't catch a mismatch. `fetchBarCodeInfo` keeps its single positional argument.

For the pic model I rename every `localUri` use to `picUri`, and I want the semantics to stay exactly the same. In the prefill loop, a pic with a non-empty `userDisplayPic` gets `picUri = Uri.parse(userDisplayPic)` so it counts as present for required checks. `hasEmptyPic` and the submit loop still treat a required pic as missing when `picUri` is null or its path is empty. `shouldUpload` still requires a non-empty `picUri` path and an empty `userPic`, and those pics go into `pendingPics` and `pendingUris`. That last rule is what keeps a retry after a failed submit from uploading a pic again, so I am careful not to turn it into a bare null check. The null-then-path checks rely on Kotlin smart casts on a Java field, as the old code did. If `picUri` turns out to be a property that breaks smart casting, I will need a local val instead.

The smaller renames are mechanical. `GoodInfo.pic` becomes `picUrl` for `ivGoods`. The dialog's positive listener that posts `OrderSubmitEvent` and finishes now ends in `show3()`. The name is unclear, so I should check that it still shows the dialog the same way and is not a variant with different dismissal behaviour. The camera builder uses `setIndex` and `setInfo`, and `overridePendingTransition` stays directly after `startForResult`, because the transition only works there.

Beyond this file, the same migration touches other order-receive callers (`getInstanceLazy()` becoming `getInstance()`), the stepper view's accessors, and a few unrelated renames elsewhere. Any remaining user of `OrderReceiveApi`, `localUri` or the old builder methods has to be updated together with this, or the build still fails.

A test should pin down a few things. Config loading sends the order id. Submit sends the order id as the contract number, the barcode field text and the input remark, and sends the combined detail and sup pic lists. A required pic without a `picUri` blocks submission with the "请添加完图片后再提交" toast. A pic that already has a `userPic` is left out of the pending uploads on retry. Prefilled display pics satisfy the required check. The camera intent carries the chosen index and the sell info bean.